File transfer requests and data-channel messages identify the sender only by its raw peer id. They should carry the name or user data that the peer joined the room with, so that the app can show users who is sending.

When a peer enters or is welcomed, PeerMessageHandler reads "userData" from the message and turns JSONObject.NULL into null. It passes that value straight into the JOIN PeerEventNotifier and keeps nothing. Data-channel code that later needs the peer's name, through DataChannelManager.getPeerName, therefore has no source for it except the peer id. I want to store the normalized user data in a per-peer map on the peer state, peer.remoteUserData, keyed by peerId, before posting JOIN. Reusing the same normalized value for both the map and the notifier keeps them consistent.

Edge cases need care. A peer that sent no user data or an explicit null gets a null entry, so the map has to accept null values. It is probably a plain HashMap. A ConcurrentHashMap would reject the null with an exception. String.valueOf then renders the entry as "null". The entry should also probably be removed on "bye". Tests should check that a file request from a joined peer reports its user data as the name.